On the home screen, the "last ride" cards for the morning and evening rides let a user book the same trip again. Tapping rebook today sends the trip with its coordinates reversed. The origin of the new booking gets the previous drop point, and the destination gets the previous pickup point. The station names on the card are still correct. Rebooking should start at the same pickup and end at the same drop as the last ride, for both morning and evening.

In HomeActivity, the loop over the last-rides list fills two sets of fields for each ride type. The "d" fields (dLastLat/dLastLng, and dLastLat2/dLastLng2 for evening) are the destination. The "s" fields (sLastLat/sLastLng and sLastLat2/sLastLng2) are the source. The code currently puts getPickup_lat/getPickup_lng into the destination fields and getDrop_lat/getDrop_lng into the source fields. The names next to them use lastSour = getPickup_name and lastDest = getDrop_name, so the card text is right while the coordinates passed to the booking screen are swapped. The drop and pickup ids (dLastDropId, dLastPickupId) already come from getDrop and getPickup correctly.

The fix is to have the destination fields read the drop coordinates and the source fields read the pickup coordinates, in both the morning and evening branches. The code that builds the rebook intent probably maps the s-fields to source_lat/lng and the d-fields to dest_lat/lng. I'd rather correct the assignments than rename the fields or swap which fields feed which extra further down, because the names already state the right meaning and the id and name fields follow it. The test should tap both tvBookRide and tvBookRideLast and check that source_lat in the next started intent equals the ride's pickup latitude and dest_lng equals its drop longitude. That catches a regression in either branch.